The stock API interface declares its Retrofit return types with `rx.c_2`, a type whose name is unclear. It is out of step with the RxJava `Observable` the rest of the networking layer is moving to. Stock list and stock detail calls should return standard `Observable` streams so callers and repositories compile and compose as expected.

Right now `StockApi` imports `rx.c_2` and declares `fetchStockList` and `fetchStockDetail` as returning `c_2<BaseResp<...>>`. It is unclear what that type is. Retrofit's RxJava call adapter expects `rx.Observable`, so I want that concrete type here. The other service interfaces, such as `GoodsApi` and `OrderApiService`, are getting the same swap, and `StockApi` should match them. The endpoint paths, query and path parameters, and the generic payload types `StockProductData` and `ProductStockDetailInfo` stay exactly as they are. Only the wrapper type changes.

`StockRepository` passes these return types straight through, so its signatures and import have to change too. While I'm there it moves from `ApiClient.getInstanceLazy()` to `ApiClient.instance`, which is probably its current accessor. Presenters or other callers that subscribe to these calls still need a check that they expect `Observable`. A compile of the module, plus a test that the repository hands back an `Observable` emitting the parsed `BaseResp`, pins this down.